The case error log DAO for Oracle is broken in three places because its SQL has no row condition. The update statement has no where clause, so updating a single log entry overwrites every row in arendeadm.CASE_ERROR_LOG. The find-by-primary-key and remove methods build SQL that ends in a bare "where", so they fail at runtime, and neither uses the id it is given. Each of these operations should act only on the row whose LOG_ID matches the requested entry, so that error logs can be read, updated and deleted one at a time.

Right now the update method builds a "SET ... , EXCEPTION = ?" statement and binds every column, with no where clause at all. Executed, it rewrites every row in the table and returns that count. findCaseErrorLogByPrimaryKey appends " from arendeadm.CASE_ERROR_LOG where" and runs it through a plain Statement. The id parameter is never used, and the trailing "where" is invalid SQL. removeCaseErrorLog has the same problem: its statement is "delete from arendeadm.CASE_ERROR_LOG where " with nothing after it, and data is never read. The cause in all three is the same: the row condition was never written.

The key is LOG_ID. For update I append " where LOG_ID = ?" after the EXCEPTION assignment and bind data.getLogId() with the running i++ index after the exception value, so the parameter order matches the SQL order. For find and remove I could concatenate the id into the string the way the existing createStatement style suggests. I'd rather switch both to PreparedStatement with a bound "LOG_ID = ?", as update already does. That avoids quoting issues with string ids and keeps the three methods consistent. The variables become PreparedStatement. The existing cleanup probably closes them through a Statement-typed close, which still accepts the subtype, but I should check the finally blocks compile.

Edge cases: an id matching no row. For find, the existing comment says no row gives DataNotFoundException. For remove, zero deleted rows is already treated as a failure. Both now fire correctly instead of hitting a syntax error. For update I should check what the code does when retval is zero, since it will now be zero for an unknown id rather than the table size. A null logId binds as null and matches nothing, which falls into the same not-found path. No other files need changes, since the interface signatures stay the same.

Tests should insert two log rows and update one, then assert the other is unchanged. They should assert that find returns the requested row's fields and raises DataNotFoundException for a missing id. Remove should delete exactly one row, leave the other in place, and fail for an unknown id.